The four clickable links in the privacy agreement text (用户协议, 隐私政策, 儿童隐私保护指引, 权限说明) are built from classes with opaque names like PrivacyAgreementViewV2$1 through $4. Someone reading agreementDetails cannot tell which object opens which document or how each link is styled. The link behaviour should be defined with descriptive names inside the view class. Nothing visible should change. Each link must still open its matching agreement page, log which link was tapped, and show in the link colour without an underline.

Right now agreementDetails builds a names array of the four titles and a matching links array of ClickableSpan objects. It then appends each name to a SpannableStringBuilder seeded with jk_agreement_details_string. The spans come from PrivacyAgreementViewV2$1, $2, $3 and $4, each constructed with `this`. The pairing is positional, so the first span must open the user agreement, the second the privacy policy, and so on. Nothing at the call site says so, which makes the order easy to break and the behaviour hard to check.

The fix is to give each span a real name and keep it next to the code that uses it. I'll add four private static nested classes to PrivacyAgreementViewV2: AgreementLinkSpan, PrivacyLinkSpan, ChildrenLinkSpan and PermissionsLinkSpan. The links array will list them in the same order as names. Each one holds a final reference to the owning view, passed in through its constructor. onClick logs a short tag through Logger.e with the class's TAG, then calls openAgreementDetails with Agreement.agreement, privacy, children or permissions. Static nested classes with an explicit back-reference match how the existing spans are already built, since they take the view as a constructor argument. I could write four anonymous inner classes inline in the array, but then the array would be hard to read again, and the readability problem would just move.

I considered one parameterised span class that takes the Agreement value and a log label. It would be shorter. But the current spans don't all draw the same way. Two of them set the paint colour to linkColor and turn off the underline directly. The other two call super.updateDrawState and then turn off the underline. As I understand ClickableSpan's default, it sets the link colour and an underline, so both paths probably end up looking the same. Still, I'd rather keep each span's drawing exactly as it is than merge them on that assumption. Four small explicit classes keep that faithful, and each gets a short Javadoc noting which drawing path it uses.

The onClick and updateDrawState parameters get @NonNull, so I need to import android.support.annotation.NonNull and android.text.TextPaint. The nested classes reach TAG and openAgreementDetails on the outer class. Nested classes can access the outer class's private members, so that should compile whatever the visibility of those members. I should still confirm both exist with the signatures I'm assuming, along with the four Agreement constants. Once nothing references the old $1–$4 classes, their definitions elsewhere should probably be deleted so there aren't two competing sets of spans. I'll also search the project for any other references to those names.

On edge cases: the start index in the loop is taken from details.length() before each name is appended, so the spans' positions don't depend on which span class is used. That loop stays as it is. A span keeps a strong reference to the view for as long as the text holding it is alive. That is the same as today, because the old spans were also given the view.

A test should pin down the mapping. Tapping each of the four named ranges should call openAgreementDetails with the matching Agreement value and log the matching label. Each span's updateDrawState, applied to a fresh TextPaint with a known linkColor, should leave the colour equal to linkColor and the underline turned off. That checks the two drawing styles really agree, rather than assuming it.